Several activities carry casts that do nothing. The Glide calls cast `mContext` to `Context` even though it already works without the cast, and many `findViewById` results are cast by hand. This clutters the code and draws lint warnings. Remove these casts across the activities without changing any behaviour.

In `SendGradeDetailActivity`, the picture callback loads either `R.drawable.img_no_pictures` or the remote `"http://" + ipaddress + "/" + getPicUrl()` into `iv_photo`, guarded by `!isFinishing()`. Each `Glide.with` call wraps `mContext` in a `(Context)` cast. `mContext` is probably declared in `BaseActivity` as a `Context` or an activity, so the cast adds nothing. I still need to check that field's type. If it is an `Activity`, dropping the cast makes Glide resolve the `Activity` overload rather than the `Context` one, which ties the request to the activity's lifecycle just as the `Context` overload already does for an activity. That is a pure no-op, not a slight change.

I am keeping the `isFinishing()` guards and the URL building exactly as they are. The same cleanup applies to `ProfileActivity`'s avatar loads, and the `findViewById` casts become redundant with the generic return type. A stray `;;` in `SignUpDetailActivity` also goes. No new tests are needed. A compile and a manual check that the images still load are enough.